When a customization in the cart's per-category listing is a subproduct, each of its values points to a product. That product should come with a thumbnail the storefront can show directly. Today this may not be filled in reliably. A photo the company keeps should resolve to the company's gallery thumbnail. A photo marked as external should come through unchanged. Without this, customers choosing sides or extras see broken or missing pictures.

The cart resource test already covers the per-category customization listing and the per-product customization values by id. It never checks what a value carries when it is tied to a product. I still need to look at how `valoresDaPersonalizacao` builds the nested `produto` for the personalizacoes-categoria endpoint. Probably its `miniatura` is either left empty or always built as a gallery path, without looking at `ind_foto_externa`.

I would rather reuse the rule the product listings already use to turn `caminho_foto` into a thumbnail than write a second variant for this one path. The rule has two branches. A company-kept file becomes the company's gallery products path, with the underscore-prefixed thumbnail name. An external address is returned as is. Reusing it keeps both screens consistent if the rule changes later.

Edge cases to keep in mind:
- A linked product with no photo at all should not fail the mapping.
- Values marked `em_falta` may be filtered out, so the test has to clear that flag to see both values.
- The customization must have `ind_subproduto` set, or the values are probably not treated as products.

The test extends the existing scenario. It adds a second catalog product with an external picture and gives the first one a local file. It then links two existing values to those products. Because the order of values in the response is not something I want to depend on, it collects the thumbnails into a set. The assertion is that the set holds exactly the local-gallery URL for the first product and the untouched external URL for the second.